The channel code from `SDK_GetChannelCode` does not reliably come from the activity that asks for it. Once one activity's `ICC_SDK.conf` has been read, another activity with a different config can still get the earlier answer, such as "42". A config that only lists a `remoteUrl`, even one with a `ch=` query value, should produce an empty channel code, not a leftover value and not one read from the URL. This matters because the channel code decides which channel builds report to the backend.

The existing test covers the priority order. `channel_name` meta-data wins ("HUAWEI_V3"), and once it is removed the code falls back to "42". That fallback probably comes from the default `ICC_SDK.conf` in the test assets, not from app meta-data, since meta-data is shared across activities. I suspect the parsed config is held somewhere that outlives a single activity, or is read through a context other than the activity itself. I still need to confirm which, and make the lookup go through the activity's own `getAssets()` each time.

To check this, I want a second activity whose assets hold a different config, without touching the shared test assets that other tests rely on. A small `UnityPlayerActivity` subclass can override `getAssets()` to return a field. I can fill that field from a temporary zip with a single `assets/ICC_SDK.conf` entry, loaded through `ApkAssets.loadFromPath` and `AssetManager.Builder`. That gives a real `AssetManager` with no new resource files. I build it with `Robolectric.buildActivity(...).get()` and do not call create, so no lifecycle code runs before the field is set.

The config I choose has a `remoteUrl` whose query carries `ch=beta` but no channel code of its own. The test should assert an empty string. That pins two things: nothing carries over from the first activity's "42", and no channel is guessed from the URL. The check sits inside the existing channel-code test, right after `channel_name` is removed. There the fallback is the only thing that can tell the two activities apart.